When an existing vote is restored into the add-vote screen, some option rows can fail to appear, and the restored options end up missing. Every saved option should get its own row filled in, no matter how quickly the rows are created.

Right now the restore path tops up the option list with a while loop that calls addOptionItem until optionListLayout has as many children as options. addOptionItem starts with a ClickUtil.isFastClick check and returns early when it decides the call is a fast click. In the loop the calls come back to back, so later calls are probably rejected and no row is added. Then the loop never reaches the target count and may spin forever.

I'll move the inflate-and-setup body into a private addOptionRow that has no debounce. addOptionItem stays the public click handler: it keeps the fast-click guard and then delegates to addOptionRow. The restore loop calls addOptionRow directly. This keeps the debounce for real user taps instead of weakening ClickUtil. A test should restore several options at once and check that the child count and each U1 text match the options, and also that rapid taps are still debounced.